In the wrong-question list, the correct-answer text for non-special question types comes out with stray "、" separators. A separator follows every option, correct or not, so results show doubled or trailing marks. Only correct answers should appear, separated by a single "、" between them.

Both loops over `answers` handle separators the same way: the correct answer's content is appended only when `CommonUtil.isOne(answer.getIsCorrect())` holds, but "、" is appended whenever `i != answers.size() - 1`, whatever the correctness. With options A, B, C, D where only B is correct, the output becomes something like "、B、、". The separator is tied to the position in the full list when it should be tied to the answers actually written.

I'll move the separator inside the correct-answer branch and write it before an answer only if one has already been written. In the plain-text builder `sb` I can check `sb.length() > 0`, which probably works if `sb` starts empty; that still needs a look. `answerSB` may already hold text before this loop, so I'll save its length in `start` first and compare against that. This is simpler than collecting the correct answers first and joining them afterwards. Tests should cover zero, one, and several correct answers at any positions: no leading, trailing or doubled separators, and the HTML output keeps its green `wrapColor` wrapping.